In the Flags class, the private helper that strips the square brackets from a flag is called RemoveFlag, which suggests it removes the whole flag. Anyone reading Permissions can be misled. The helper should carry a name that says it only removes the brackets. Behaviour must not change.

Permissions builds a node such as "RazSignShop.Create.Buy". It passes the typed flag through Show, which per the doc comment ignores brackets and case and gives "" for anything other than Buy or Sell. It then passes the result through a private helper. That helper only replaces "[" and "]" with nothing and returns the remainder. Its name, RemoveFlag, reads as if it discards the flag entirely, which is the opposite of what it does. That is confusing right at the one place it is called. I'll rename it to RemoveBrackets, which is exactly what the body does.

Because the method is private, the only caller to update is inside this class: the call in Permissions. Other classes cannot call it. The body stays as it is, so the output is unchanged.

A test of Permissions should pin this down. "[buy]" should give "RazSignShop.Create.Buy". An unknown flag should give "RazSignShop.Create.", with nothing after the dot, since Show yields "".